The ArticleAdapter carries leftover numbered names that say nothing about what they hold or do: a local called holder1 for the article view holder, and a private factory helper called inflate2. The names read as accidental and make the code harder to follow. They should be renamed to descriptive ones, matching the cleanup going on in the related adapters, with no change in behaviour.

In onCreateDataViewHolder, the TYPE_ARTICLE branch builds a holder through ArticleViewHolder.create. It stores it in holder1, attaches a click listener only when listener is already set, and returns it. The footer branch uses a plain local named holder, which is probably why the article one got a numeric suffix. I'll call it articleHolder, which is distinct from holder and says what it is. The lambda captures it, so the variable has to stay effectively final, and renaming it keeps that intact. The existing comment about listeners set later not reaching existing holders stays as it is. This is a naming fix only.

Inside ArticleViewHolder, create simply delegates to a private static inflate2. I'll rename it to inflate, the same way EditHolder's inflate3 is being renamed. A static method named inflate on the holder does not clash with the LayoutInflater.inflate call inside it, because that call is on a different receiver. The helper is private, so its one caller in create is probably the only reference. Still, I'll check the class for other uses. There is no behaviour to test beyond the code still compiling and the article rows inflating and dispatching clicks as before.